The OS-helper class is hard to read and easy to misuse. The field that guards against showing the out-of-memory warning twice is named as if it held a location dialog. Well-known Android values such as the "gps" provider name and the location-settings intent action are typed out as raw strings. The activity service name is read through an instance instead of statically. The helper's dialog method has an odd name that should just be `show`. Behaviour must stay exactly the same; only clarity and the use of platform-defined names should improve.

Right now the low-memory path creates an AlertDialog with the memory_error_explain message and an exit button. It stores it in a static field called locationDialog and only builds a new one when that field is null or the stored dialog is not showing. Nothing else in this class seems to use that field for location prompts; the GPS-disabled dialog builds its own builder on the spot. So the name says "location" while the field guards the memory warning. Anyone touching the GPS prompt could reasonably assume they may reuse it, and that would break the "don't stack a second memory dialog" check.

I'm renaming the field to lowMemoryDialog and updating its comment and the assignment inside the try block to match. I'm keeping the guard condition exactly as it is, null or not showing, so the de-duplication behaves as before. I considered merging the GPS dialog into the same guard, but that would change behaviour: a memory warning could suppress a GPS prompt or the reverse. That is not what I want here.

Next are the magic strings. The GPS-enable button launches an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The location listener's onProviderEnabled and onProviderDisabled compare the provider against the literal "gps". I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and LocationManager.GPS_PROVIDER instead. They hold the same values, so runtime behaviour doesn't change, but typos become compile errors and the intent is obvious to the reader. That needs an import of android.provider.Settings. LocationManager is probably already imported for the listener setup, but I'll check. The comment saying only the gps provider reaches the gps listeners and network changes are only logged stays true.

Both memory functions, getMemoryReport and the later one that also builds a MemoryInfo, call activity.getSystemService(activity.ACTIVITY_SERVICE). That reads a static constant through an instance, which linters flag and which looks as though it depends on the activity. I'll switch both to Context.ACTIVITY_SERVICE. Context is probably already imported, since other code in the class likely takes a Context, but I'll confirm it compiles.

Alongside this, MessageDialogItem's show2(Context) becomes show(Context). The "2" suffix explains nothing, and there seems to be no competing show method it was avoiding. Every caller of show2 elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all call sites before finishing.

This should leave behaviour unchanged, so tests should lock that in. Calling onProviderEnabled with the GPS provider name should trigger notifyGpsEnabled, and a "network" provider should not; the same goes for onProviderDisabled and notifyGpsDisabled. Triggering the low-memory dialog twice while the first is still showing should produce only one dialog. Once it is dismissed, a new one should be allowed. Clicking the GPS-enable button should start an activity whose intent action equals the location-source settings action. A quick compile check covers the renamed show method and its callers.